Two problems in AutomaticObjects. First, serialising it writes zone names and object loids straight into XML attributes. If a name or loid contains characters such as an apostrophe, an ampersand or a less-than sign, the output is malformed and cannot be read back. Second, convertToDbLinks logs a failed loid link but still reports the overall conversion as successful, which hides the failure from callers. Serialisation should round-trip any name, and link failures should be reported.

Right now toString concatenates z.name and each z.loids[k] directly into single-quoted attributes. A name containing an apostrophe ends the attribute early, and an ampersand or less-than sign makes the document invalid. The Deserialiser that reads this layout back then fails or misreads it. I'll add a small private static escaping helper and run both the zone name and every loid through it. It handles &, <, >, ' and " in a single pass, one character at a time, so nothing gets double-escaped. A null input is passed through unchanged, so it still prints as "null" as it does today. I'm writing a dedicated helper instead of pulling in another library because it is a handful of characters and the rest of the class already uses plain StringBuffer building. The Javadoc must now say values are escaped, not inserted as they are. The Deserialiser probably decodes standard entities already through its parser, but that still needs a look.

Separately, in convertToDbLinks the catch around dwp.linkThruAutomatic only logs the error. The good flag the method tracks is never cleared there, so one bad loid still reports success. I'll set good to false in that catch. Tests should serialise a zone whose name and loid contain each special character, parse the result back and get identical values. They should also check that a throwing link makes convertToDbLinks report failure.